The IR-emitter check is named `hasIrEmitter2`, and several preference setters carry a similar "2" suffix (`putString2`, `putBoolean2`, `putInt2`). The names are confusing, and it is unclear what the "2" means. Give them plain names so the code reads clearly, without changing how anything behaves.

In this activity, `bindAdvancedViews` decides twice whether the phone's built-in emitter is in use: when `hardwareController` reports an emitter and the headset is off. The first time, it picks the consumer settings over the audio settings. The second time, it hides the volume text and seek bar. The check itself just returns `irEmitterPresent`. The "2" suffix suggests there is a second emitter or a variant method, but I know of neither, so the name misleads. I'm renaming the method to `hasIrEmitter` and keeping the condition exactly as it is, so the branch logic stays the same.

It's a rename, so every caller has to move with it. That includes the other settings activity, the input source's active-settings lookup, the upload listener, the headset activity, the remote controller and the API client's `hasIR` query parameter. The preference helpers lose their "2" as well, and I still need to check the preference store class itself. Nothing new needs testing; a clean build will show whether any old name is left. A quick check that the consumer path still hides the volume controls is a reasonable sanity test.